The news web view helper no longer builds against the classes around it. The HTML template holder, the pip/point flag in AiSignalHelper and MarketNewsBean's original-article flag now have different shapes from what this helper reads. Several callers also register the font-size, comment and collection listeners with a setX { … } call, which the helper does not accept for its listener properties. I want the helper to compile against the current APIs and to accept both ways of setting the listeners. The rendered news, the analysis HTML and the generated detail URLs must stay exactly as they are now.

Today NewsWebViewHelper reads the HTML templates through WebViewHelper.getNewsHtmlTemplate() and getAnalystNewsHtmlTemplate(). It calls AiSignalHelper.isPip() in fillNewsData's format arguments and in genUrl, and in genUrl it branches on bean.isOriginal as a Boolean. Those helpers now expose the templates and the pip flag as properties, and isOriginal is probably an Int flag. So each of these call sites has to move to property access, and the Boolean test becomes an explicit comparison, isOriginal == 1. That keeps "/newsdetail/" for original articles and "/news-detail/" for everything else. Any value other than 1 now falls into the non-original branch, which I still need to check against what the backend actually sends. The analyst and institution paths for optType 2 and 5 are untouched, and so are the pointorpip values of 2 and 1. FontSizeAdjustmentDialog.getCurSizeLevel() stays a function call, so I leave it alone.

The listeners are a separate problem. fontSizeNewsClickListener, onCommentListener and onCollectionListener are plain nullable-lambda vars. Kotlin code cannot call a property's setter as setFontSizeNewsClickListener { … }, yet that is how several callers are written. I could rewrite every caller to assign the property instead. But the trailing-lambda form reads naturally at those sites, and Java callers already use a setter by that name. So I'll add real functions named setFontSizeNewsClickListener, setOnCommentListener and setOnCollectionListener that simply assign the property. Declared as-is, each would clash on the JVM with the property's own generated setter, which has the same name and parameter type. I'll rename the property setters with @set:JvmName, using names like fontSizeNewsClickListenerValue, so the explicit functions own the plain names. Java callers still reach a setter under the name they already use, and Kotlin callers can either assign the property or call the function. Both paths set the same field.

onCollectionListener is declared at the bottom of the object, so its annotation goes there, while its setter function sits with the other two near the top. The functions take nullable lambdas, so passing null still clears a listener as it did before. I should still look over the other callers of WebViewHelper, AiSignalHelper.isPip and isOriginal elsewhere in the project, because they probably need the same adjustment.

A test should pin down several things. genUrl should yield the "/newsdetail/" path when isOriginal is 1 and "/news-detail/" for 0. The pointorpip parameter should follow AiSignalHelper.isPip. Each setX function should leave the matching property holding the passed lambda, and passing null should clear it.